The link-selector callback in BaseAppData reads its request result through a class called `c` and accessors named `a()` through `f()`. No one can tell which value is the URL, status code, duration, send time or trace code without opening the class. This makes the API-error and SLA reporting easy to wire up wrong. The result type and its accessors should carry descriptive names, and the reporting should behave exactly as it does now.

Right now the listener handles only event type 0, and only when `event.b` is an instance of `com.ss.android.linkselector.c.c`. It casts the payload and calls `EssayMonitor.monitorApiError` when `info.c()` is false. It then calls `EssayMonitor.monitorSLA` for every such event. Both calls receive `d()`, `e()`, `a()`, null, `f()`, `b()`, null in that order. From the positions, I read these as duration, send time, URL, trace code and status code, and `c()` as the success flag. I rename the class to `RequestResult` and the accessors to `isSuccess`, `getDuration`, `getSendTime`, `getUrl`, `getTraceCode` and `getStatusCode`. This is a rename, not a new wrapper class or a set of local variables, so the meaning lives in one place for every caller.

The behaviour must stay identical. The same type check, the same condition for reporting an error, the SLA call on every matching event, and the same argument order with the same null slots. Other event types and other payloads are still dropped. The class itself and its other users must be renamed too; those call sites still need a look. A test should send a failed result and a successful one and check the following. monitorApiError runs only for the failure. monitorSLA runs for both. Each argument lands in the same position as before.